ImageWriterCompat is meant to be a thin set of static helpers over the platform ImageWriter. Today each method routes through an unrelated, unclearly named getUrl class instead. Each helper should call the matching platform ImageWriter operation directly, so the class is readable and behaves as documented.

Right now each static method in ImageWriterCompat hands its arguments to getUrl under names that say nothing about what happens: Ed25519KeyFormat for creation, DrawerLayoutSavedState1 for dequeue, and hasSystemLabels for both queue and close. That is an odd overload pair doing two different jobs. The class comment even says the methods only forward to getUrl. Nobody reading this can tell that these are ImageWriter calls without chasing down getUrl. Since the helpers are single-line forwards, I'll call ImageWriter.newInstance, dequeueInputImage, queueInputImage and close directly and update the comment to say they forward to the platform ImageWriter.

I'm not keeping getUrl as an intermediate layer, because it adds nothing and hides intent. Other classes nearby are getting the same treatment, binding to real types like androidx Consumer, java.time.chrono.Era and the camera OutputSurface. Before dropping getUrl's methods I still need to check whether any other code calls them. A test should confirm that each helper matches the direct ImageWriter behaviour, and especially that queueInputImage and close each reach their own operation instead of the one shared name.